In the script functions, unique and group do not treat equal booleans as a single value, so duplicates and extra groups appear. Large numbers that differ only beyond float precision compare as equal. Both should behave like exact value comparisons.

The unique and group functions probably decide sameness through an equality or hashing path that does not recognise two true values as one. That would explain a list of true, true, false keeping its duplicate, and grouping one to four by "greater than 2" giving more than two groups. Number comparison probably narrows values to float somewhere, and 16777217 and 16777216 collapse to the same float. So equalTo wrongly says true and greaterThan says false. I want to fix the shared comparison rather than patch each function, and probably keep full precision throughout. I still need to check where values are hashed and where they are compared.

The tests should pin down four things. Unique of true, true, false yields true, false in first-seen order. Grouping one to four by whether x is greater than 2 gives a count of 2. equalTo of 16777217 and 16777216 is false, and greaterThan of the same pair is true.